Sorting devices by name breaks when a name contains a long run of digits, such as a tracker serial like "Tracker 20000000000". Those runs are too big for an int, so sorting throws instead of ordering the list. Device names with long numeric IDs should still sort by numeric value, so that 10000000000 comes before 20000000000.

In AlphanumComparator, when both chunks start with a digit, they are compared by trimming each string and calling Integer.parseInt. The comment there already admits that a digit run too long for an int throws NumberFormatException. Any device name with an eleven-digit serial can therefore make the whole sort fail. Switching to Long would only move the limit further out. Comparing the digit strings by length and then as text would work, but it needs care with leading zeros, as in "007". Building a java.math.BigInteger from each trimmed chunk and using compareTo gives value order at any length and handles leading zeros, so that is the approach I'll take. It only needs the import. Non-digit chunks keep their plain string compareTo.

I'll extend the existing test by adding "Tracker 10000000000" and "Tracker 20000000000" in reverse input order. The test should check that the two sort by value between "Bus 10" and "Van 1", and that the existing cases ("007", "12", "Bus 9" before "Bus 9b") keep their order.